The payment countdown on the booking screen shows the wrong time once more than an hour is left. It displays only minutes and seconds, so 65 minutes remaining appears as 05:00, which can mislead users about how long they have to pay. The countdown should include the hours when an hour or more remains, for example 1:05:00. Separately, the loading indicator stays visible when the booking list comes back empty; it should be hidden whenever a response arrives.

In the countdown's onTick, the code builds a SimpleDateFormat with the pattern "mm:ss" and formats millisUntilFinished as if it were a date. The hour part is dropped entirely, so 3,900,000 ms shows as 05:00 instead of 65 minutes. Formatting a duration as a date is the wrong tool, and adding "HH" would still fail past 24 hours and depends on the formatter's time zone handling. I'd rather do the arithmetic myself. I take totalSeconds from the milliseconds, format minutes modulo 60 and seconds modulo 60 as "%02d:%02d" with Locale.US, and prefix the hours only when totalSeconds is at least 3600. That keeps 50:00 unchanged under an hour and gives 1:05:00 at 65 minutes. Because the hours are not padded, a large value simply grows in width. Creating a new SimpleDateFormat on every tick also goes away, and the SimpleDateFormat import is no longer needed, though Locale stays.

For edge cases, I check exactly 3600 seconds, which should show 1:00:00, and 3599 seconds, which should show 59:59. Integer division truncates the milliseconds, so a tick at 999 ms shows 00:00.

In the booking list's onResponse, showLoading(false) only runs inside the size > 0 branch, so an empty list leaves the spinner on. I move it ahead of the check so it runs for every response.

Tests should cover the boundary values above, along with the 3,000,000 ms and 3,900,000 ms examples, and confirm that loading is hidden when the booking list is empty.